Every Robolectric test class that runs against the stub server carries its own copy of the same start/stop boilerplate: a static StubServer field, plus a @BeforeClass that calls Backend.start() and an @AfterClass that stops it. I want that lifecycle defined once so each test class just opts into it. That way new server-backed tests stay short and all of them handle the server the same way.

Right now CreditManagementActivityTest and its siblings (CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, OtpActivityTest and others) each declare a private static StubServer, start it with Backend.start() in a @BeforeClass, and stop it in an @AfterClass. It is word-for-word duplication, so any change to how the server is brought up would mean editing every class. I'll move that into an abstract base class in co.valmera.testing that holds a protected static server with the two class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets a fresh server for its own run. That is the per-class behaviour the tests have today. A JUnit rule would also work, but a plain superclass is the smallest step from the code as it stands.

Each migrated class then drops the AfterClass, BeforeClass and StubServer imports and its field, and extends the base class instead. Its own @Before and loginAs calls stay as they are. A subclass that needs the server can still reach the protected field. I need to check that no class declares its own static methods named startServer or stopServer, because those would hide the inherited ones. The existing tests should pass unchanged; that is the check that each class still gets a running server.